The database connection in DBManager always goes to one hard-coded Oracle URL, so the application can't be pointed at a different ORDERS database without editing and rebuilding the code. The URL should be settable at launch, and today's address should remain the default.

Right now DBManager fixes the driver class, the connection URL, the user and the password as static final strings. Every connection therefore opens against the same thin-driver URL. Moving between environments means changing the source. The other new code already reads its endpoint from a system property with a local default, for example the bpel.url setting that BpelPort uses. So I'll read connectionURL from System.getProperty("orders.db.url") and fall back to the current address. Existing deployments keep working unchanged. I'll also update the class comment so the URL is no longer listed among the fixed settings, and name the property there.

The value is read once, when the class is initialized, because the field stays static final. Setting the property later at runtime therefore has no effect. If someone sets it to an empty string, it is used as given and is not replaced by the default. The driver class and account settings stay fixed. A test should cover two cases: with the property unset, the URL equals the old value, and with the property set before the class loads, the URL follows it.